The listing content class no longer builds against the current shared UI code. The order branch calls an orders composable through a class and function name that the orders module no longer provides, so it needs to point at the order composable that module exposes now. The book-row and episode-card branches hand over their click callbacks in a form the current row and card signatures probably no longer accept. The goal is for the listing to compile again and to render book rows, order rows and episode cards with the same click behaviour as today.

Today the content lambda switches on item kind. For a listening item it remembers an OpenItemAction in the composer and passes `function0` together with that remembered value, cast to Function0, into `BookDetailContent.ListeningItemRow`. For an order it calls `OrdersComposables.OrderRow` with `secondaryAction` and `primaryAction` unchanged. The two episode branches build an `EpisodeCardContent` from the episode, both actions, the two flags from `episodeFlags` (the first as a nullable Boolean, the second unboxed) and a 0 or 1 variant, and wrap it in `SectionCard`.

The trouble is at the edges. The orders module's composables now live in the file-level class `OrdersComposablesKt`, and the order entry point is `OrderDetail` with the same argument order: order, secondary, primary, composer, changed. For the book row and the episode card, the callback parameters probably now take a different functional type from the Function0-style values this class holds. The other changes in this batch move callers over to the `kotlin.jvm.functions` types, which suggests that kind of type mismatch.

I could cast each value to the new interface, but a cast only works if the runtime object really implements that type, and a wrong cast fails at runtime rather than at compile time. Using `::invoke` method references lets the compiler adapt each value to whatever functional type the parameter declares. The call still goes through to the original callback. The orders branch keeps passing both actions straight through, as its comment says, so `OrderDetail` presumably takes the same types this class already holds. I still need to confirm that against its declaration.

Two edge cases. First, a Java method reference checks its receiver for null when it is created. If `secondaryAction`, `primaryAction` or `function0` can be null, the code now throws while building the row instead of passing the null along. I need to check whether any caller can supply null. Second, each recomposition creates a fresh adapter object even though `remembered2` is cached. The callee then sees a new instance every time, which probably weakens its ability to skip recomposition. That matters less than compiling, but it is worth a note. The flag handling and the group keys stay as they are.

A test should render a list with each item kind and check that tapping the book row, the order row and both episode card variants calls the right callback. Secondary and primary must not be swapped. The remembered OpenItemAction must still open the item it was built for.